The connection factory classes carry noise that makes them harder to read. There is a redundant cast on a null trust-manager argument, an import that exists only for that cast, and a throwaway local variable before the return. They should read plainly, with exactly the same connection behaviour as today.

Today `DataproConnectionFactory` builds an `SSLContext` for "SSL". It calls `init` with null key managers, a null cast to `TrustManager[]`, and a fresh `SecureRandom`. It then installs the resulting socket factory as the JVM-wide default through `HttpsURLConnection.setDefaultSSLSocketFactory`, stores `url.openConnection()` in a local, and returns it. `SSLContext.init` has a single three-argument signature, so a bare null already resolves to the trust-manager parameter. The cast adds nothing, and once it goes the `TrustManager` import is unused. The `con` local is only a temporary, so I return the call directly. I could also revisit the "SSL" protocol name or the process-wide default, but that would change behaviour, and this is a readability cleanup only. The exception handling stays as it is.

`DummyConnectionFactory` has the identical pattern and gets the same treatment. Other factories probably repeat it too and still need a look. The `URLConnection` import is probably still needed for the return type, so I check it before touching it. A test should confirm that the factory still returns a connection for the given URL and still installs a new default socket factory, and that checkpoints and the compiler report no ambiguity on the null argument.